Resuming a download whose saved part is larger than about 2 GB goes wrong. When the server's Content-Range start offset does not fit in an int, the resume offset is treated as 0. Writing then restarts at the beginning of the temp file and the progress count is wrong. Resume should continue at the real offset and report correct progress for files of any size.

Today `seekToRange` reads the start of the Content-Range header with `Integer.parseInt`. A start like 3000000000 throws `NumberFormatException`. That is only logged, and `i` stays 0, so the seek goes to 0 and writing begins at offset 0, on top of data already on disk. The caller also assigns the returned int to `downloadLen`, so both progress and the `totalLen` computed from it are off. I'll parse the offset with `Long.parseLong` into a long `i` and seek with that long, which `RandomAccessFile`-style `seek` takes anyway. The negative clamp and the no-header path stay as they are, so only the doc line about out-of-int-range input goes.

I could widen the method's return type, but I would rather take `downloadLen` from `outputFile.getFilePointer()` right after the call. That is the true position we write from, and it also covers the no-seek case. Where openTempFile leaves the pointer when no seek happens still needs a look; it is probably 0. I'll keep the int return for now but clamp it with `Math.min` to `Integer.MAX_VALUE` so it never wraps negative. `downloadLen` is probably already a long, but I should confirm that. A test should pin a Content-Range start above `Integer.MAX_VALUE`: it should seek there, set `downloadLen` to that value, and give a total of start plus body length.